In the high-score saving code, the per-record field writes sit inside a stray bare brace block that has no purpose. It adds an extra indent level and makes the loop look as if it scopes something. Flatten it so the serialization reads plainly, with no change to behaviour or to the stored record format.

Inside the loop in Highscores, each ScoreRecord is serialized through a DataOutputStream wrapping a ByteArrayOutputStream. The writeUTF and writeInt calls, and the flush, are enclosed in an anonymous block. That block declares no locals, so it narrows no scope. It only deepens the indentation and suggests a structure that isn't there. I'm removing the braces and keeping every statement and the ordering comment exactly as they are. The field order has to stay name, score, level, lines, singles, doubles, triples, tetrises, pieces, time, because the comment says ScoreRecord.readFrom reads them back in that order.

I'm not pulling the writes out into a separate method. A helper would be a reasonable next step, but it goes further than a tidy-up. Nothing else needs to change. A test should round-trip a record through this save path and readFrom and check that every field survives. It should also confirm that the bytes produced are identical to what the current code writes.